The social repository's timeline extension no longer fits its owner class. The class now exposes its connectivity checker as `networkChecker`, returns `Resource` from the shared `resource` package, and has no `retry*` helpers. The timeline code needs to compile and keep behaving the same against that class.

Today `timeline` first checks `networkUtils.isConnected()`. Offline, it emits a single `Resource.Error` with the no-internet string and returns. Only `HttpException` is caught: `handleApiError.handleApiErrors(e)` gives `(shouldRetry, error)`, `retryTimeline(cursor, filter)` runs if `shouldRetry` is true, and `ErrorWithCode(error, 2)` is emitted either way. `SocialRepositoryImpl` is becoming a `SocialRepository` with `internal` constructor properties. It names the checker `networkChecker`, imports `resource.Resource`, and exposes `fetchTimeline(cursor, filter)` as its public entry. So `networkUtils`, `retryTimeline` and the old `Resource` import no longer resolve.

I'll point the extension at `networkChecker`, switch the import, and call `fetchTimeline` in place of `retryTimeline`. This matches what sibling extensions do with `getPostDetails` and `reportPost`. One thing to look at: `fetchTimeline` returns a cold `Flow` that is never collected here, so the "retry" probably sends no request. I need to check whether that matters before relying on it.

Tests should pin down the offline path (one Error and nothing else), `ErrorWithCode(error, 2)` still emitted after an `HttpException`, and that exceptions other than `HttpException` still propagate to the collector.